The adapters still point at the old app's resource class, `com.nf.ewallet.R`, for some view bindings. They also import helpers like `CallConfirmDialog` and `ClickGuard` from packages that have since been reorganized. `MyOrderAdapter` and its sibling adapters should compile against the current app package and the current helper locations.

`MyOrderAdapter` already imports `com.company.project.R` and uses the short `R.id` form for most of its bindings. The `tvName` field alone is bound through a fully qualified `com.nf.ewallet.R.id.tvName`, which probably no longer resolves now that the app lives under `com.company.project`. The file also imports `CallConfirmDialog` and `ClickGuard` from `shared.app.base.ui.helper`, and those classes now belong in `lib.app.core.ui.dialog` and `app.core.common.util.helper` respectively. I could drop the qualifier and write `R.id.tvName`. Keeping the fully qualified form, just repointed to `com.company.project.R`, is the smallest edit, and it matches what I'm doing across every other adapter with the same stale reference.

The same fix touches many files: the confirm-order, shopping-card, address, bank and province adapters, `OrderDetailActivity` and others. `CallConfirmDialog` converges on one package everywhere. I still need to grep for any remaining `com.nf.ewallet` usages beyond `tvName`, such as `tvStatus`, `tvSN` and `tvPhone`. The real check is a clean build. It should also be followed by a quick runtime check that ButterKnife binds `tvName` without a null view.